The forced-offline test, in which the doctor logs in on another phone and the app should log out to the login screen, cycles the home screen through background and foreground with no time in between. Real users leave the app for a while, and the test should model that gap so it checks the real journey rather than an instant bounce.

Right now ForcedOfflineTest chains pause, stop, restart, start and resume on the MainActivityV2 controller in one go, right after StandInBackend.kickOut. With Robolectric's paused main looper, nothing posted during stop can run before the activity comes back. That includes delayed work the home screen or its tabs schedule, which probably needs time to pass. So the test models a zero-length trip to another app, which no doctor makes. The new LogoutTest also lets the main looper run for two seconds after setup before touching the UI, which suggests the home screen expects settle time.

My plan is to split the lifecycle chain. I stop the activity, advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, then restart, start and resume. Advancing the looper is better than a real sleep because Robolectric's clock is simulated. I also need the Looper and Duration imports. The assertions stay as they are: the next started activity is LoginActivity, reached via LoginFlow.idleUntil, and UserManager.isLogin2() is false.